The Gson converter factories and other JSON-parsing code use a type-token class from the `unnamed` package when they look up adapters or declare generic types. I want them on Gson's own `com.google.gson.reflect.TypeToken`, so generic type handling comes from the Gson library and no separate helper is needed.

Right now GsonConverterFactory calls `gson.getAdapter(GenericTypeToken.get(type))` in both requestBodyConverter and responseBodyConverter. The result goes to RequestBodyConverter and ApiResponseConverter, so this class depends on `unnamed.GenericTypeToken` only through that static `get`. Gson's `TypeToken.get(Type)` returns exactly what `getAdapter` expects. Switching to it is just an import change plus two call sites. The converter logic stays the same, including the envelope-code check before decoding.

This can't be done for this file alone. JsonConverterFactory, String_Converter, JsonUtils, the view models, MainActivity, MessageAdapter and LanguageCodeMessage all use the same helper, most of them as anonymous subclasses that capture `List<...>` or `Map<...>`. Those need to move over together, since Gson's TypeToken keeps the generic argument the same way. I still need to check whether anything else imports the old class before it can go. A test should confirm that a parameterized response type and a `new TypeToken<List<...>>(){}` field both produce typed elements, not raw maps.